The background reminder worker no longer matches the shared calendar-data update callback. That callback now has one agreed set of events: a check has started, an update is available, the data is up to date, and an error occurred. The worker still uses its own older event names, and it still imports the year loader from a package it has moved out of. The worker needs to compile against the unified callback and the relocated loader. It should keep downloading newer data exactly as it does today.

Right now the worker's anonymous callback reacts in onNewVersionAvailable. It calls dataManager.downloadCalendarData(availableVersion), subscribes on the io scheduler and observes on ui, then calls onDataDownloaded, and failures go to ErrorConsumers.DEFAULT. Its onLatestVersion and onFinish bodies are empty. The interface now declares onStart, onUpdateAvailable, onUpToDate and onError, and the other implementers such as SyncPresenter and HomeSyncListener are being moved to those names too. So the worker has to follow rather than get an adapter or keep old aliases. One contract is the whole point of this work.

The mapping is direct. onNewVersionAvailable becomes onUpdateAvailable with the same download body. onLatestVersion becomes onUpToDate and stays empty; its parameter is still called availableVersion, though the interface calls it the current version, which is harmless in an empty body. onFinish has no counterpart, because the interface has no finish event. Its empty body becomes onStart, which also does nothing. The method that sits between these, probably the error handler, needs a check that its signature matches onError(String).

The CalYearLoader import has to point at its new package. The old reload call is now clearCache, so I should check whether the worker calls it. A test should pin down that onUpdateAvailable downloads the available version and that onUpToDate and onStart have no effect.